The nickname login request in NickLoginEngineImpl crashes when the server replies without a Set-Cookie header while no usable cookie is stored yet. It also leaves the HTTP client's connections open after each attempt. Login should go on without a cookie in that case, and each request should release its connection resources whether it succeeds or fails, so repeated logins don't leak.

The current code builds a DefaultHttpClient inside the try block and never shuts it down. Each login attempt therefore leaves its connection manager alive. Also, when firstHeaderStr is empty or contains "delete", it calls httpResponse.getFirstHeader("Set-Cookie") and dereferences the result straight away. A response without that header throws a NullPointerException. The surrounding catch swallows it, so the cookie save and the success check after it are skipped. I'll wrap the cookie assignment and the SharedPreferencesUtil.write call in a null check. When the header is missing, GloableParams.headerCookieStr then simply stays as it was and the status check still runs.

For cleanup, I'll move the client's creation above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That frees the connections on every path, including exceptions from building the entity or from execute. Closing only the response entity would be the other option, but each call owns its own client anyway. A test should cover a response with no Set-Cookie header and confirm that no exception occurs and the stored cookie is left unchanged.